The local names in ShapedViewDelegate don't say what they hold, which makes the drawable and outline code hard to follow. The state layering holds an arbitrary extra state in a variable called `endAttr`. The shape-attribute extension takes its builder as a one-letter `a`. The circular outline math uses `dm`, `w1` and `h1`. I'd like these renamed to describe their meaning, with the explanatory comments updated to match. The aim is for the next reader to understand the state list, the gradient setup and the circle clipping without decoding abbreviations. Behaviour must stay exactly the same.

Three spots in ShapedViewDelegate have names that hide what they mean. In the background setup, `stateByType` is copied into `endAttr`. Its negation, `negativeEnd`, builds the "enabled but not in this state" entry of the StateListDrawable. `endAttr` itself builds the "enabled and in this state" entry. A sentinel of -1 falls back to a single enabled entry. Nothing about that value is tied to an "end". It is whatever extra state attribute the view type maps to. So `stateAttr` and `notState` describe it better, and they read naturally next to the existing comment about a single enabled entry.

The `GradientDrawable.applyShapeAttrs` extension takes its `ShapeBuilder` as `a`. That name appears in most lines of the body: the corner radii array, the stroke, the solid colour, the gradient type, orientation, radius and centre, and the three colour stops. A bare `a` next to drawable properties like `shape` and `orientation` makes it harder to tell receiver members from builder fields. Calling the parameter `attrs` keeps the lines short and still marks which values come from the builder. I considered `builder`, but the callers pass it as stateAttrs/normalAttrs, so `attrs` fits the existing vocabulary.

In the outline provider's rounded branch, `dm` is the shorter side, and `w1`/`h1` are the offsets that centre a square of that size. I'll rename them `diameter`, `left` and `top`. Those map directly onto the Rect constructor arguments. The radius expression `diameter shr 1` then reads as "half the diameter". The comment already works through the 200 by 120 example using "dm", so it has to change too. It will say "the diameter is 120", keep the rect 40,0,160,120 and the radius 60, and keep the note that an odd diameter rounds the radius down. The arithmetic itself stays untouched.

The only risk is accidental shadowing or a missed occurrence. In the state block, `notState` must still be the negated value, and `stateAttr` must still be used in the final addState. Inside the extension, no member of GradientDrawable is called `attrs`, so the parameter doesn't shadow anything it needs. In the outline code, `left` and `top` are locals inside the lambda. Outline and ViewOutlineProvider have no such properties in scope there, so nothing unexpected gets captured. The `r` name for the Rect can stay, since it is used once right away.

Nothing outside these three functions refers to the local names, and the extension's signature only changes its parameter name. Kotlin callers could be affected only if they pass the argument by name. That is unlikely for a private function, but I'll grep the file to be sure.

This is a pure rename, so existing behaviour is what a test should hold in place. For a view with an extra state, the background's StateListDrawable should have two entries. One is keyed on enabled plus the negated state, the other on enabled plus the state. With -1 it should have a single enabled entry. A drawable built from a ShapeBuilder with distinct corner radii, a stroke and gradient stops should keep the same radii order and colours. The circular outline for 200 by 120 should be the rect 40,0,160,120 with radius 60. An odd shorter side should still give the rounded-down radius.